Under Robolectric, each test gets its own application object, but AppContextProvider hands back whichever application it first found and keeps it for good. Later tests then get a stale context from an earlier test. The context lookup should follow the application that is running now, while still returning the one the provider sets when the provider is created.

Today getAppContext fills the static appContext from currentApplication() the first time it is asked and keeps that value. In an app this is harmless, because there is one application for the whole process. In Robolectric tests, providers are not made at start-up, so the cached value is always the looked-up one, and it is pinned to the first test's application. Callers such as TerminalRepositoryLocal then open preferences against a dead context. I want the field to hold only what the provider itself sets. Until the provider sets it, each call asks currentApplication() again. That costs a reflective lookup per call, but only until the provider runs.

I also need to update the class comment, which should name the Robolectric case. TerminalRepositoryLocal should reopen its preferences when the application it is handed differs from the one it opened with. A test should start two Robolectric tests in a row and check that the second one sees its own application.